The adapters name their ImageLoader fields with unexplained numeric suffixes, such as imageLoader15 in the shopping cart adapter and imageLoader6, 7, 14, 16 and 17 elsewhere. The numbers carry no meaning and make the code harder to read and keep consistent. Each adapter should simply hold a field called imageLoader.

The shopping cart adapter keeps a private ImageLoader named imageLoader15. It is assigned from ImageLoaderProvider.getInstance(context) in the constructor and used once, to load the SKU head image with pic_loading2 as the placeholder. The suffix is unclear. Each adapter uses only one loader, so the number tells nothing. The sibling adapters follow the same pattern with different numbers, so every one of them gets renamed to imageLoader, not just this one.

This is a pure rename of a private field, or package-private in SceneAdapter and CheckoutItemPreviewAdapter. Initialization and call arguments stay exactly as they are. In the checkout adapters the field initializer still relies on context being set by the super constructor. I still need to check that no subclass or same-package class refers to the old names, and that no local named imageLoader would shadow the field. A compile is the real check. The existing image-loading behaviour, including placeholders, should stay identical.